The captcha generator always draws its characters at a fixed baseline of 30 pixels, whatever the requested height. On tall images the text sits cramped near the top. The random font name, style and size also never pick the last entry of their lists. Characters should sit around mid-height and every configured option should be usable.

Inside the per-character loop, `drawString` uses a hard-coded baseline of 30. That only suits short images. The font choice calls `oRandom.nextInt(array.length - 1)` for `aFontNames`, `aFontStyles` and `aFontEmSizes`. Because `nextInt`'s bound is exclusive, the last element of each array can never be chosen. A one-element array would also make `nextInt(0)` throw. The fix is to pass the plain `length` as the bound. The shear and the colour range, with channels below 150, stay as they are.

For the vertical position, I draw at a `y` derived from the image height instead of the constant. I need to confirm that `y` is defined before the loop and still keeps glyphs inside the 50-pixel-high image the existing test uses. A new test should render a 200×400 image of "ab12c". It counts pixels that are not near-white under the 0xF0F0F0 mask. It should require some of them in rows 100 to 299 and none outside that band. That pins the text to the middle of a tall image.